When the Mintegral SDK fails to initialize, nothing reacts except a log line. Callers queued through runWhenReady wait forever, the module stays marked as initializing, and mediation never learns the outcome. A failed init should fail waiting callers, report the failure, and allow a later retry.

Today MtgInitListener.onInitFail only logs the error and the elapsed time. It leaves module.failCommands and successCommands untouched and keeps initStarted set. So every Runnable queued by runWhenReady while init was pending just sits there. Because the module still looks mid-init, later calls probably keep queuing too, and no new init can start. The mediation side is also never told that "mtg" failed, so the adapter likely stays pending.

I'll mirror what the success path probably does, in reverse. First clear initStarted through MtgModule.setInitStarted. Then, if adListener is set, call LoadResultListener.onLoadFinished(false, "mtg", -1, s). Next run each queued fail command. Last, clear both queues so the success commands can never fire later. Clearing initStarted first means a retry is possible right away. I still need to check that runWhenReady fails at once when neither sdkReady nor initStarted is set. The test should use a module registered as pending in MediationManager, set initStarted, queue ok3/fail3, and call onInitFail. It should then check that only fail3 ran, that the queues are empty, and that initStarted is false.